The ergonomic activity screen is written against short, unclear names instead of the documented APIs of Gson, RecyclerView and the AppCompat action bar: an aliased `c.e.c.e_2` stands in for Gson, `j`/`r` for parsing and serialising, `RecyclerView.t` and `k` for scroll listening, and `t(false)` on the action bar. Nobody can read or maintain this, and it will not build against the published libraries. The screen should use the real library names throughout while keeping the same behaviour: saved choices, end-of-list footer reveal, hidden toolbar title, section navigation and document creation. The sibling activity screens need the same treatment.

Right now this activity imports `c.e.c.e_2 as Gson` and `c.e.c.x.a_2 as TypeToken`. The `Gson` alias hides the problem at construction sites, but every call gives it away. Parsing goes through `gson.j<...>(...)`, serialising through `gson.r(...)`, and the scroll handling does `rvValue.k(object : RecyclerView.t() { ... })` with `lManager.J()`, `Y()` and `Z1()`. Twice in the toolbar setup the action bar gets `t(false)`. It is unclear what these short identifiers are, and none of them match the public APIs of Gson, RecyclerView, LinearLayoutManager or ActionBar. From how they are used, though, the intent is plain. `j` takes a JSON string and a `Type` and returns a list, so it is `fromJson`. `r` turns a list into a string stored in SPData, so it is `toJson`. `k` registers an `onScrolled` override, so it is `addOnScrollListener` with `RecyclerView.OnScrollListener`. The inline comments on `J`, `Y` and `Z1` already name them as child count, item count and first visible position.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly and rename each call to its documented counterpart. I considered keeping the aliases and only renaming methods, but an alias named `Gson` pointing at something that isn't Gson is exactly the confusion I want gone, so the imports go too. I'm deliberately not restructuring anything else. The anonymous `TypeToken` subclasses, the per-key `fromJson` blocks for value-added, non-value-added, operational, unsafe, five-S and ergonomic data, and the `as ArrayList<ActivityData>` casts all stay as they are. This is a naming correction, and mixing in refactors would make it harder to check that behaviour is unchanged.

There are some edge cases to keep an eye on. The casts to `ArrayList` rely on Gson deserialising a `List` type into an `ArrayList`, which is probably its default collection for that interface, so the casts should keep holding. The explicit type arguments on `fromJson<List<ActivityData?>>` and `fromJson<ArrayList<ActivityData>>` carry over unchanged. The end-of-list check `visibleItemCount + pastVisibleItems == totalItemCount` must keep exactly the same operands in the same roles: `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`. Swapping `getItemCount()` with either of the other two would break the footer reveal silently. For the section response, `alSection` is still parsed from `response!!.optJSONArray("response")!!`. I'm leaving that control flow alone here.

`setDisplayShowTitleEnabled(false)` replaces both `t(false)` calls. The first is on `actionBar!!` and the second on the already smart-cast `actionBar`, so the null handling stays the same.

The same pattern shows up in the sibling screens: OperationalValueAddedActivity, NonValueAddedActivity, HistoryProjectActivity, and probably more. They all need the same imports and renames, and HistoryProjectActivity also needs its `d_2` base class changed to `AppCompatActivity`. In one of them, collecting `data.id` into a list means the element type has to agree with `ActivityData.id`, which is worth checking wherever ids are gathered. I also still need to search the rest of the project for leftover `c.e.c` imports or single-letter calls on these library types, because the build won't succeed while any remain.

For tests, the key property is the SPData round trip. Serialising a list of `ActivityData` with `toJson` under `ergonomic_activity_json` and reading it back with `fromJson` and the list `TypeToken` should restore the same ids and `answer` values, including answers reset to 0. A test should also cover the scroll callback, checking that the footer is revealed once when child count plus first visible position equals item count on a downward scroll and not on an upward one. Beyond that, I want the module to compile against the real Gson and AndroidX artifacts.